The dependency-injection definition that builds `Repositories` is written against types and methods whose names, such as `k.p.c.h_2`, `n.b.c.o.a` and `scope.a(...)`, make it unclear what the code is doing. Its entry point takes and returns plain `Object`s. I want it written against the real Kotlin function and Koin scope/parameter types, with a properly typed result. That makes it readable and type-checked, and puts it in line with the sibling definitions in `app.di`.

Today `CompositeDefinition` extends `k.p.c.h_2`, implements `k.p.b.p_2<n.b.c.o.a, n.b.c.l.a, Repositories>`, and overrides an `a(Object, Object)` method. That method casts its arguments to `n.b.c.o.a` and `n.b.c.l.a`. A null scope or null parameters is reported through `k.p.c.g_2.a("$receiver")` or `k.p.c.g_2.a("it")`, followed by `throw null`. Otherwise it builds `Repositories` from two lookups, `scope.a(k.p.c.o_2.a(AuthRepository.class), null, null)` and the same for `SystemRepository`. The behaviour is fine, but the opaque names and the erased `Object` signature hide that this is a Koin `Scope`/`DefinitionParameters` function returning `Repositories`.

I'll make the class a `Lambda<Repositories>` implementing `Function2<Scope, DefinitionParameters, Repositories>`. It will override a typed `invoke`, so the casts disappear and the compiler checks the return type, rather than keeping a bridge over `Object`.

The null handling should keep the same structure and names. The `$receiver` and `it` checks now go through `Intrinsics.throwJavaNpe`, still followed by `throw null`. The lookups stay keyed by interface class with null qualifier and parameters, now via `scope.get(Reflection.getOrCreateKotlinClass(...))`, so they probably still match `PresenterModuleBlock`.

The other definitions in `app.di` need the same treatment. `ParametrizedDefinition` also has to read `parameters.getValues()` instead of a raw field. The module blocks that register these instances still need a look.

A test should pin down three things:
- invoking with a scope that supplies both repositories yields a `Repositories` built from them
- a null scope raises with `$receiver`
- null parameters raise with `it`